When a hardware upgrade file's size is an exact multiple of 128 bytes, splitting it into 128-byte blocks gives one slot too many, and the last slot stays null. The block count should exactly match the number of blocks the file fills, so no empty trailing entry reaches whatever sends or stores the blocks.

Right now the slot count comes from d = b / 128.0. The code turns d into a string, splits it on the dot, and adds one to the integer part. That works for 300 bytes (2.34375 gives 3), but 256 bytes gives 2.0 and so 3 slots, and the comment even notes that the last slot stays null. Parsing the text of a double is also fragile: its form depends on how Java prints the value. What I want is simply the block count rounded up, so I take Math.ceil(d) and cast it to int. That gives 3 for 300 bytes and exactly 2 for 256 bytes.

One edge case is an empty file. Before, it got one null slot; now it gets zero slots. I still need to check whether callers can handle an empty array. I also need to look at the loop that fills temp, and at any consumer that skipped or relied on a trailing null. A test should pin down 300 bytes giving 3 slots, 256 giving 2 with no null entries, and 128 giving 1.